The app reaches its shared singletons through several competing accessors: NetWorkController through getInstanceUsing(), and PictorialUserAgent and UnifiedABTestManager through getInstanceLazy(). Other code uses getInstance() or plain properties. This makes it hard to tell whether callers get the same object and under what initialization rules. We want every caller to reach each singleton one uniform way, with no change in network-gated startup behaviour. ApplicationLazyInit's event-bus logger switch should also be callable from outside the object, so startup code elsewhere can turn the logger off.

Right now ApplicationLazyInit checks connectivity in several places: initLogin, initMainAsync, the step that defers on any offline state, initBackgroundServices, startDownloadService and the onNetworkAvailable callback. Each check reads NetWorkController.getInstanceUsing().isNetworkConnected. Registering and unregistering the shared networkListener goes through the same accessor. initLogin also touches PictorialUserAgent.getInstanceLazy() and throws away the result, which is probably there just to warm the user agent before login work. disableEventBusLogger is private, so only this object can switch off the LiveEventBus logger.

The trouble is that each singleton is reached through a different name. NetWorkController has getInstanceUsing, PictorialUserAgent and UnifiedABTestManager have getInstanceLazy, and VersionController already uses getInstance(). A reader can't tell whether these names differ in meaning, for example deferred creation against eager creation, or whether they're just aliases. I want one accessor per singleton, named getInstance() for the Java-style classes. Where the class exposes a Kotlin property, I'll use the property directly: UnifiedABTestManager.instance, and OptionConfig.bigFontMode instead of getBigFontMode().

I'm updating call sites rather than keeping the odd accessors as deprecated forwarders. Forwarders would keep both spellings alive indefinitely, and that drift is exactly the problem. Whether the old accessors get deleted or just go unused depends on how those classes are defined, and I still need to look at that. In ApplicationLazyInit, I'm only swapping the accessor at each call site. The conditions around the calls stay as they are: the ever-connected-and-offline rule in initMainAsync and initBackgroundServices, the offline-only rule in the deferred step and startDownloadService, and the networkListenerRegistered guard.

The main edge case is whether getInstance() hands back the same object the old accessors did. If getInstanceUsing or getInstanceLazy built or cached a separate instance, then code that registers through the old path and unregisters through the new one would leave networkListener attached to the wrong controller. That's why I'm switching every NetWorkController call together, in this object and in ConnectionChangeHandler alike. The same question applies to timing. If getInstanceLazy postponed creating PictorialUserAgent, calling getInstance() in initLogin may now do that work earlier or differently. I need to check both classes before relying on this.

Other files must change alongside this one. ConnectionChangeHandler reads connected, Wi-Fi and mobile state and registers itself as a listener. AdUtils uses the no-network check to pick its error code. BasePrintTask logs the user agent. UnifiedABTestInitTask grabs the A/B manager. CommonUtils reads the big-font flag in isUnlockRequired. I'm making disableEventBusLogger public because some startup code outside this object probably needs to call it. I'll find that caller and make sure the function isn't also still called internally in a way that runs it twice.

Tests should pin down the connectivity gating. When offline with isNetworkEverConnected set, initBackgroundServices registers the listener once and returns early. startDownloadService registers the listener whenever it's offline. Calling registerNetworkListener repeatedly doesn't register twice, and unregisterNetworkListener detaches from the same controller the listener was attached to. A test should also confirm that the old and new accessors return the identical instance, or that the old ones are no longer referenced anywhere.